The text-row binder on the speedy-edit screen is built on a base type whose name and methods (all called `a`) are unclear. The screen around it now uses the multitype library: its adapter is `MultiTypeAdapter` with `getItems()` and `register(...)`, and the title-row binder already extends `ItemViewBinder`. This binder should work against the same library API, using its normal create, bind and payload-bind hooks. That way it registers and compiles alongside the other binders, and its behaviour stays as it is today.

Right now `EditTextAdapter` extends `h.a.a.c_2` and overrides three methods that are all named `a`. One takes the inflater and parent and inflates `LayoutIds.item_edit_text`. One does a full bind through `bindElements`. The third takes a payload list: when the list is empty it hands off to `super.a(...)`, and otherwise it walks the payload codes and ignores any it does not know. The activity already reads items through `getItems()`, sends mode payloads 3 and 4 only to `EditTextItem` rows, and the title binder has moved to `ItemViewBinder`. A binder still tied to the old base type probably cannot be registered against the new adapter, so this class has to follow.

I'll change the superclass to `me.drakeet.multitype.ItemViewBinder<EditTextItem, EditTextHolder>` and rename the overrides to `onCreateViewHolder` and the two `onBindViewHolder` variants. Their bodies and parameter checks stay the same. I'm not adding a shim over the old names: every sibling already uses the library's own names, so a wrapper would only make this class the odd one out. The `@Override` annotations matter here. If a signature is wrong, for example the `List<Object>` payload parameter or protected access, the compiler will catch it instead of the method quietly never being called.

The empty-payload fallback has to call `super.onBindViewHolder` so that it still ends in a full bind. I should check that the library's default payload method forwards to the two-argument bind, as the old base class probably did. A test should cover three things: a bind with no payloads rebuilds the views, payloads 3 and 4 patch them in place, and an unknown code changes nothing. Any code that calls the old `a` names on this binder still needs a look.